When the friend list request comes back with an empty "list" array, the progress dialog stays up and the pull-to-refresh / load-more spinners keep spinning forever. An empty page should end the loading state cleanly, so the user isn't stuck looking at endless busy indicators.

Right now the parsing code builds a JSONArray from "list" and only does work when ary.length() > 0. In that branch it updates friendList and sends message 34, which is probably where the handler advances curpage, hides the footer and dismisses the busy UI. With an empty array nothing happens at all. No message is sent, so the progress dialog and the list's refresh/load-more state are never finished. The current comment says outright that the dialog is left as it is.

I'll add an else branch that calls setProgressDialogDismiss() and setListviewHandleCompleted() directly. I don't want to send message 34 there, because that would advance curpage and hide the footer for a page that had no data. That's why the comment will say curpage and the footer stay untouched. One thing I still need to check is whether these two helpers are safe off the UI thread, since this runs after Thread.sleep on a worker thread. A test should feed an empty list and assert that the dialog is dismissed, the spinners are completed, and curpage is unchanged.